In the kill effect submenu, the messages sent when a player enables or disables an effect declare their variables with the fully qualified Adventure `Component` type. This is noisy and inconsistent with the rest of the class. The code should read cleanly with the short type name and behave exactly as before.

When a player enables an effect in `KillEffectSubmenu`, the code stores it with `manager.setPlayerEffect` and builds a message from `messages.prefix()` with `submenu_enabled_msg` appended. The effect's display name is passed through a `Placeholder.parsed("effect", ...)` tag. The disable branch does the same after `manager.removePlayerEffect`, using `submenu_disabled_msg`. Both local variables are declared as `net.kyori.adventure.text.Component`, written out in full. That hurts readability and is probably just a leftover rather than a way around a name clash.

I'll switch both declarations to the plain `Component`. Before doing that I need to confirm that `net.kyori.adventure.text.Component` is already imported in this file. I also need to check that no other `Component` type is imported that would conflict. If the import is missing, I'll add it. Nothing else changes: the message building, the placeholder and `p.sendMessage` stay the same. So the test is that the file still compiles, and that enabling or disabling an effect still sends the prefixed message with the effect name filled in.